Several Retrofit callbacks in the medic circle fragment's data class name their first `onResponse` parameter `Call`. This is the same name as the `Call` type, so the signatures are confusing to read and trip style checks. Those parameters should follow normal Java lowercase naming, with no change to how the callbacks behave.

In the `fecthContacts`, `getOneHomePage` and `userConcernPost` callbacks, `onResponse` takes a parameter literally named `Call` with type `Call<...>`. Java allows this because types and variables live in different namespaces. Still, it reads as if a type were being passed, it breaks lowerCamelCase conventions, and it probably triggers lint or IDE warnings. Inside a method body, a local named `Call` can make later references like `Call.something` ambiguous to a human reader. None of the method bodies shown here seem to use the parameter at all; they only read `response.body()`.

The fix is to rename the parameter to `call`. That matches the usual Retrofit idiom and the `onFailure` naming most code already uses. Since the parameter name is not part of the override signature, nothing outside this file needs to change, and behaviour stays identical. I will still check each body for any reference to the old `Call` identifier that would need updating, and look over other callbacks in the class for the same pattern. There is no logic to test. A successful compile plus the existing flows (fetching contacts, loading a homepage, praising a post) still reaching their view-data callbacks is enough.